The ride bill shows which bus line and plate a failed ride code payment belongs to, but it does not show the fare that is owed. Both the bill row and the ride detail page should show the charged amount, so riders know what they still need to repay.

In the wallet's ride records, a failed ride row already shows "支付失败" and a trans_type label such as "12路-车牌【浙F-11202】", grouped under a yyyy-MM-dd day header. Opening the record shows the TakeBusRecord detail with its status, creation date and a re_pay button. Neither screen gives a usable fare for the ride, so the rider cannot see what the repay button will charge. Probably the row's tv_money and the detail's value field are left empty, or are filled from a field that the ride record does not set.

The amount should come from the TakeBusRecord itself, which is what both screens already read. It should be shown as a debit with two decimals: "- 2.00" in the row and "- 2.00元" on the detail page. I still need to check how the record stores the fare, probably in fen or as a decimal string, so the formatting is right for whole and fractional yuan. The test pins both exact strings for the failed-payment ride.